When posting a comment on a news item fails, the loading indicator is shown again instead of being dismissed, so the user is left looking at a spinner that never goes away. A failed comment should end the loading state, just as a finished request does.

In NewsPresenter.commentNews, the request goes through UserApi.postComment, is subscribed on Schedulers.io() and observed on the main thread. Success results go to the view's showCollectResult. The error Consumer calls view.showLoading(), which is backwards: at the point of failure the request is over, so the indicator should come down. The comment above the method even documents that errors call showLoading, so the wrong behaviour was written down, not just mistyped once.

The fix is to call view.hideLoading() in the throwable handler and change the comment to match. I leave the rest of the subscription as it is. Other presenter methods may have the same slip in their error handlers and need a look. A test should use a mocked view and a postComment that errors, then check that hideLoading is called and showLoading is not called from the error path.